The to-do editor mishandles several cases when a note is created or reopened. A reopened note set to weekly, monthly or yearly repeat shows its repeat switch off. The repeat-days line shows the raw stored day string instead of readable day names. Turning repeat on for a new note can lose the daily mode once the repeat views appear. Saving a new note with an empty title leaves a blank row in the list. Each of these should behave correctly, so that reopened notes look the way they were saved and abandoned notes leave nothing behind.

When a note loads, its repeatOn value doubles as the repeat mode (0 off, 1 to 4 for daily, weekly, monthly, yearly). setRepeatMode and repeatSpinner.setSelection already take the full value, but repeatSwitch.setChecked compares repeatOn == 1, so any mode other than daily shows the switch off. The comment beside it assumes the switch only ever stores 0 or 1, and the radio group can now store 2, 3 or 4. I change the test to repeatOn != 0 and rewrite the comment to say that 1 to 4 show the views with that mode checked.

daysDescText is filled straight from note.days, which is the "~"-separated list of weekday numbers, such as "2~4~6~". The days dialog writes and reads day names like "Monday, Wednesday", so the label and the dialog disagree. The weekday loop already parses note.days into selectedDaysList and skips the empty piece after the trailing "~". I build a matching list of names in the same loop, using weekdayNames at the value minus one, and set the label by joining them with ", ". That way the label only gets set where the days are actually parsed.

When the repeat switch is turned on for a new note, the click handler stores repeatOn 1 and checks the daily radio. The spinner stays where it was. Since the spinner records its selection when it is first laid out, it probably writes its stale position back over the stored mode once it becomes visible. I also set repeatSpinner to 1 there so that both controls agree before layout.

On save with an empty title, the handler sets saved = false before the empty check. According to the existing comment, that makes onDestroy keep the row as it stands, so a new note's placeholder row survives untitled. I move saved = false into the branch that actually writes, so the empty-title path leaves saved unchanged. onDestroy should then drop a new note's placeholder and leave a loaded note alone. The comment needs rewording to match, and I should check onDestroy to confirm that reading of saved.

Tests should cover these cases. A new note saved with only a description should finish the activity and leave no notes once it is destroyed. A note stored with mode 4 should reopen with the yearly radio checked and the mode kept. Turning on the reminder and then repeat, then idling the looper, should leave repeatOn at 1 with the selection view visible. Days stored as 2~4~6 should show "Monday, Wednesday, Friday", tick the matching dialog items, and save back as "2~4~6~". Alongside this, the content provider's per-note update now passes selectionArgs through, and its test covers a "?" selection.